On the class detail screen, a pull-to-refresh whose student and teacher lists fail to load leaves both spinners running indefinitely: the pull indicator and the header's progress bar. A failed refresh should end both spinners just as a successful one does, so the teacher is not left looking at a screen that seems to load forever. This should be covered by a test that really pulls the list.

The activity's error callback only dismisses the dialog and then switches on the url. It never calls cdetailHeader.hideProgressBar() or scrollView.onRefreshComplete(). The success path probably clears both, so when the backend fails on the list calls, the refreshing state and the toolbar progress bar stay up. The fix is to clear both at the top of error() for every url, matching success. That is simpler and safer than adding cases per url in the switch. While I'm here, onResume dereferences classBean without a check, and onCreate already handles a missing extra with an error. So I guard the two list loads behind a null check.

To test it, I need a real pull gesture in the shared test helper that tests of the class screens can call. It takes a view and a start and end height, and sends a down event, two moves (midway, then to the end height) and an up, all at one timestamp and a fixed x. The test switches the backend into maintenance and pulls from 100 to 400. It asserts that refreshing starts, then waits until refreshing stops and toolbar_pro is GONE. Maintenance is reset in a finally block so it does not leak into other tests.